In the org quiz people search screen, tapping search does not reliably hide the keyboard: it toggles, so it can open instead of close. Also, typing only spaces still fires a search request with an empty keyword. Searching should close the keyboard and skip blank input.

Right now the search handler checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state, so it is not a dependable way to hide it. I'll call hideSoftInputFromWindow with inputSearch's window token and flag 0, which only hides and is tied to the field being used. The isActive() guard can stay.

The second problem is a mismatch. key_word is built by trimming the text, but the guard tests the untrimmed inputSearch.getText().length(). A query of only whitespace passes the guard and search_quiz_org_user gets an empty keyword. Testing key_word.length() fixes this. Leading and trailing spaces around real text still go through trimmed, as before. To test: whitespace-only input makes no request, normal input calls search_quiz_org_user with the trimmed keyword, and the keyboard is hidden afterwards.